The timeline entity classes have setters whose parameter names don't match the fields they set. For example, setCreateTime takes fUpdateTime and setEndTime takes fCompleteTime. This misleads anyone reading the code or IDE hints. Parameter names should match the fields they assign.

In VTbVectorTimelineEntity, setCreateTime, setStartTime and setEndTime assign createTime, startTime and endTime. Their parameters, however, are named fUpdateTime, fOperateTime and fCompleteTime. Behaviour is correct, because each setter writes the right field. But the names point to different concepts: update time for a creation timestamp, operate time for a start, complete time for an end. Where the names come from is unclear. They are a trap for the next person editing the class or reading generated docs. I rename each parameter to the field name and assign with this.field = field, the usual setter form. I don't change the method signatures' types or the fields.

The same mismatched names appear in TbDataTimelineEntity and TbVectorTimelineEntity, and fUpdateTime appears in SimpleDataTimeLineEntity and SimpleVectorTimeLineEntity, so I fix them together. Other entities probably need a look for the same pattern. Java callers are unaffected, since only parameter names change. A simple test should check that each setter round-trips through its getter, which guards against a this-less assignment slipping in.